Several adapters, dialogs and screens cast values that already have the right type, such as `(Context) mContext` or `(TagGameBean)` on a typed adapter item. These casts add noise and imports that do nothing. The code should make the same calls without the casts, and navigation and tag routing should behave exactly as before.

In NotificationAdapter, tapping a message where `item.getSendUserId()` equals `UserInfoControl.getUserId()` calls `RouterUtils.getInstance().intentSelf((Context) mContext)`. Otherwise it routes to `otherPeople`. The `android.content.Context` import probably exists only for that cast, since `mContext` in this adapter base is presumably already typed as a Context or a subtype. That is the likely reason the cast is redundant. The same pattern appears in the circle and mine adapters and in the dialogs. The tag click listeners cast `getItem(position)` to `TagGameBean` even though the adapter is generic over it. In the guide code, `mContext` is cast to `Activity`, and that case deserves its own look at the field's declared type.

Dropping the casts and the now-unused imports changes no behaviour, because the argument's static type already fits the call. If a cast turns out to be needed, the build will fail to compile, so compiling is the real check. I still need to check each `intentSelf` overload so that removing a cast does not pick a different overload. A test only needs to confirm that tapping your own entry still opens the self page and tapping anyone else's opens `otherPeople` with that user's id.